When the biometric settings cache is null or empty, a request to set a new default biometric does nothing. The settings map gets rebuilt and reported, but the default is never changed. The set-default request should take effect even when the cache starts out empty.

In onGetBiometricSettingsItemMap, the null-or-empty branch builds a fresh map with createBiometricSettingsItemMap and stores it through DataCacheData.setBiometricSettingsMap. It then calls BiometricSettingsManager.updateBiometricSettings and reports success to the view. Its own comment says it never calls setNewDefaultBiometric. The else branch, which handles a populated cache, does check isSetDefaultBiometricRequest. So a set-default request that arrives while the cache is cold is silently dropped.

My fix is to run the same check in the empty branch, after the success callback. setNewDefaultBiometric probably reads this.biometricsMap, and in this branch nothing has assigned it yet. So I assign the rebuilt map to this.biometricsMap before calling setNewDefaultBiometric. I also need to check how the else branch populates that field, so both paths give setNewDefaultBiometric consistent state. The stale comment needs updating too. A test should start with an empty map and isSetDefaultBiometricRequest set, then verify that the default changes. A second test should confirm that a plain fetch on an empty cache still only rebuilds and reports the map.